The shared colour accessors have names that describe game settings rather than colours. Drawing code such as the input field, soft keys and buttons sets colours through getSpeed, getSpawnRate and getTimerStep, which misleads readers and makes theming changes error-prone. The accessors should be named for the colours they return.

In InputField.paint the label and the entered text are drawn with FontSet.getSpeed(). The box around the field uses getSpawnRate() when the field is focused and getTimerStep() when it is not. These values are clearly colours: text, focus and border. The names suggest gameplay tuning, so anyone editing a theme has to guess what each one means. The same mismatch runs through Screen.drawSoftKeys, the StringUtil button and progress-bar helpers, and BaseScreen's title bar and overlay. FontSet's own fields call them speed, spawnRate and bonusDrop, and its doc comment describes them as layout and timing values.

I am renaming at the source, in FontSet's fields and accessors, rather than adding colour-named wrappers over the old names. Wrappers would leave two names for one value. Every caller has to move in step: this file, the soft keys, StringUtil and BaseScreen, plus probably more elsewhere, which I still need to search for. Behaviour must not change. A test, or a visual check, should confirm the focused and unfocused borders and the text colour are identical to what they were before.